The sync card's server section on the Settings screen draws its "Server: <url>" and "Last sync: <time>" lines as two loose texts, each with its own padding, while the rest of the sync card is laid out in proper containers. The section should be a grouped card body with consistent padding and spacing that matches the other sync card pieces. This keeps the Settings sync UI uniform and makes it easy to check in tests.

Today NoteEditor kind 6 reads lastSync's value itself, takes the theme text style from S.h3_2, and emits two S.X2_2.b texts: "Server: " plus syncProvider.getServerUrl(), then "Last sync: " plus the time, or "Never" when nothing is stored. Each text gets its own 12-unit padding and there is no enclosing layout, so the lines sit directly in whatever scope the card gives them. The neighbouring SessionDetailSection is being moved to the same pattern: it opens a node through ClimbScreensKt.startNode, composes the status content, and closes with composer.p(true). So I will wrap the server lines the same way. I open a column node through startNode with a v.s_2.a measure policy and a 16-unit padding modifier. Inside it I compose ComposeScreenLambda 14 with syncProvider and lastSync, and then I close the node.

The text itself moves into that lambda. It has to keep the "Never" fallback for a null lastSync or null value, and it needs a look so the exact "Server:" and "Last sync:" wording stays. The class comment should describe the new structure. A test should open Settings after setup and confirm both lines show the configured URL. Before the first sync it should show "Last sync: Never", and after pressing Sync it should show a time.